The add-member screen still calls the older shared helpers for endpoint constants, HTTP requests, request-finished callbacks and toasts, while the rest of the app's screens are being moved onto the project's current utility layer. Keeping this screen on the old helpers blocks retiring them. It should use the current endpoint, request, callback and toast utilities and behave exactly as today. Sending a code still shows the formatted success message and starts the countdown. Submitting still posts the same four fields, refreshes the member list on success, and shows the server message or a generic error on failure.

Today the screen takes its endpoint from ApiUrl.ADD_MEMBER, fires the request through HttpUtil.request with a MyCallBack.OnHttpFinish whose onFinish receives the HttpReturnBean, and reports results through ToastUtil's show, showFail, showRes and showOrDefault. Several other activities (FirmNameActivity, FirmNameDetailsActivity, WhatsAppSendDetailsActivity2) are moving in step to ApiUrls, com.telsato.tools.HttpUtils, Callbacks.HttpCallback and ToastUtils. So this file needs the same swap, or it keeps the old classes alive.

I plan to keep the method bodies and swap only the collaborators. The URL becomes ApiUrls.orgUserSave. The anonymous callback becomes a Callbacks.HttpCallback that overrides accept instead of onFinish. The toasts map one-to-one: show to showShort, showFail to showHttpError, showRes to showResId, and showOrDefault to showMessageOrResId with R.string.error kept as the fallback. I don't want to restructure the flow, for example by turning the callback into a lambda or moving toast logic into the bean. A mechanical mapping makes it easy to check against the sibling screens, and it keeps the HttpGetBean setup the same: the name, phone, password and code fields, setShowDialog(true).setShowMsg(true).setPost(), and posting ListUpdateBean(true) after success. The MyCallBack import stays, because it is probably still used elsewhere in the file, likely around SendCodeTask. I need to confirm that before dropping it.

The edge cases live in the new toast helpers. showHttpError must handle a failed send-code response the way showFail did. showMessageOrResId must still fall back to the error string when the server message is empty. I still need to check both. A test should cover these paths. A send-code success shows the formatted verification message and starts codeButton's countdown. A submit hits orgUserSave as a POST carrying all four fields. Success shows submit_successfully and posts a ListUpdateBean. A failure with an empty message shows the generic error.